The implant pill model no longer fits the shared pill base class and the date helpers it now relies on. It still uses the old date utilities from the analytics package and old names for the stored type JSON and for the user's note text, and it serializes itself through an override that no longer matches the base class. The implant model should work against the current base class and date helpers. The stored JSON format must not change, so that pills users have already saved still load correctly.

Right now PillImplant reads its stored fields by checking and parsing getContent(). It fills in hour, minute, the note and the alert setting, with the note going through setDescribe. It sets its default start date with Analytics.PeriodUtils.getToday(). It builds its JSON in an @Override of toJson(), which formats startDate with Analytics.PeriodUtils.formatDate and writes getDescribe(). The base Pill now exposes the raw type JSON as getPillTypeJson(), and the note accessors are now getMessage/setMessage. The date helpers are now AppSettings.DateUtils. PillCommon and PillIUD are being moved to the same names, so PillImplant has to follow or it stops compiling.

I'm keeping the JSON keys exactly as they are. I read "describe" into setMessage and write getMessage back under "describe", because renaming the key would drop the note from pills that are already saved. The null-or-empty guard and the defaults stay as they are. A missing hour or minute still reads as 0, and a new pill still takes the current time. For serialization I rename the method to toTypeJson() and drop @Override, to match the sibling classes, since it now builds only the type-specific JSON. Anything that called toJson() on an implant probably has to move to toTypeJson(), and I still need to look at those call sites.

A test should load a stored type JSON that has "describe", "hour", "minute" and "alert_setting" and check what getMessage and the time fields return. It should also feed an empty string and expect the defaults. Finally, it should round-trip toTypeJson() and check that the "describe" key and the formatted startDate come back out.